The invite contacts adapter does not fit the rest of the project. It takes its strings and icons from a resource class, `R_2`, instead of the app's normal `org.telegram.messenger.R`, which the rest of the code and its tests use. Its per-section row count method also has a name that probably does not match the method the sectioned base adapter expects. As a result the contacts and invite list cannot be built or tested with the other screens. The adapter should compile against the project's own resources and base adapter, and show the same labels, icons and row counts as it does now.

Today the adapter imports `R_2` and reads every resource through it. That covers the "Contacts" header in the type 3 view, which is upper-cased, and the action rows in the type 2 view. The action row is either "InviteFriends" or "InviteToGroupByLink", both with the `msg_invite` icon. Otherwise, for child positions 0 to 2, it is "NewGroup", "NewSecretChat" or "NewChannel", each with its own drawable. The per-section count is declared as `getChildrenCount(int groupPosition)` with `@Override`. It picks `requiresAfterForce` or `cancellationInlineEditor` from `ContactsController`, depending on `listMode == 2`.

As I read it there are two separate problems. The first is the resource class. The other code in this project, such as the Robolectric dialog screen tests, imports `org.telegram.messenger.R`. So `R` is probably the class the build generates for this module, and `R_2` is at best a second copy and at worst absent. The second is the override. `SectionedAdapter` most likely declares `getChildCount`, and an `@Override` on `getChildrenCount` then stops compilation. I still need to check the base class signature to be sure the name and parameter match exactly.

The fix I want is the plainest one. I point the import at `R` and rename every `R_2.string` and `R_2.drawable` use to `R.string` and `R.drawable`. I also rename the method to `getChildCount` so that it really overrides the base method. I considered two alternatives. One is a small `R_2` alias class that forwards to `R`. The other is keeping `getChildrenCount` and adding a delegating `getChildCount`. Both leave two names for one thing, and the next reader has to work out which one is real. The method body, the `usersBySection` and `sections` lookups, and the text and icon choices all stay as they are.

One edge case is resource names. The drawables `parse_delayed_init_wpdt`, `credentials_final_cancel_sfbx` and `builders_attestation_result_dsnw` have names whose meaning is unclear to me. I have to confirm that they exist under exactly those names in `R.drawable`, and that `Contacts`, `InviteFriends`, `InviteToGroupByLink`, `NewGroup`, `NewSecretChat` and `NewChannel` exist in `R.string`. Otherwise the rename only moves the compile error somewhere else. The other edge case is the section offset. The item lookup subtracts one from `groupPosition` when `listMode == 0 || inviteToGroupMode`, and its comment says it matches the count method. After the rename that comment has to name `getChildCount`. The comment in the count method also still holds: every entry of `sections` must be a key in `usersBySection`, or `size()` throws.

Beyond this file, I need to search for callers of `getChildrenCount`. A subclass, a fragment, or an earlier workaround may call it directly. Any other files still using `R_2` probably need the same move, so the class can be dropped entirely. That is a separate sweep, and I will take stock of it before deleting anything.

A test should build the adapter under Robolectric with a few contacts placed in `ContactsController`. It should then check three things. First, `getChildCount` for group 1 equals the size of the first section's list when the one-group offset applies. Second, the header view reads the upper-cased "Contacts" string. Third, the action rows show "InviteFriends" when phone contacts are on, "InviteToGroupByLink" in invite-to-group mode, and otherwise the three new-chat labels at child positions 0, 1 and 2.